The team list screen gets its banner ad state from a helper named like a side-effect API, AdDisposableEffect. That name says nothing about the value it returns, and callers treat it as state. Consumers should obtain ad state through a clearly named, remember-style composable so usage reads correctly.

Right now TeamListScreen assigns the result of AdDisposableEffect(AdPlacement.Banner) to adState and then uses it as ordinary state, probably via isAdVisible and the Banner component. Compose convention is that effect-style names return Unit and composables that return a value remembered across recompositions start with "remember". The current name hides that a value comes back. I'm renaming the helper to rememberAdState in the ad component package rather than wrapping the old one, so only a single, clearly named entry point exists.

The call site keeps the same placement argument and the same local name, so the screen should behave as before, assuming the rename leaves the disposal and lifecycle handling inside the helper alone. I still need to find and update every other caller of AdDisposableEffect, plus its definition and any previews. A test should pin down that the returned state still responds to lifecycle disposal and that the banner still shows when the ad is visible.